The observer that handles one-time login tokens from a link (a phone booker moving to the app) keeps its own copy of the post-login routing. IVR users go to registration. Everyone else gets the provisional user-management flow with its result under request code 21. The shared two-argument callback, DispatchingFunction2, already has a handler for this, which the existing doc comment calls kind 6. Two copies of the same routing can drift apart. The observer should rely on the shared callback's kind 6 behaviour so this routing lives in one place, and users should still see the same flow.

Right now `loginWithToken` builds an `AuthStateHandler` and calls `authController.loginWithOneTimeToken`. In the callback it runs the state handler and then a private `onOneTimeLogin`. That method does nothing unless there is a user and no error. For an IVR user, as decided by `NameFormatter.isIvrUser`, it calls `launchRegistration`. Otherwise it returns early when no activity is attached. If there is one, it puts `postCheckout` = false in a `Bundle` and starts the `user_management_provisional_nav_graph` intent for result with request code 21. Its own doc says this is kind 6 of `DispatchingFunction2`, so the same logic probably exists there too.

I plan to build one `DispatchingFunction2(6, this)` before the login call and invoke it right after `stateHandler(user, error)`. This keeps the order: the state handler runs first, then the routing. I am not changing `DispatchingFunction2` to call back into a method here. That would keep two entry points for the same logic. Once `onOneTimeLogin` is gone, the imports for `Bundle`, `NameFormatter`, `R`, `User` and `UserManagementActivity` are no longer needed, and `DispatchingFunction2` has to be imported. I still need to check that case 6 casts its target to this observer and matches every guard here. That means the null-user/error no-op, the missing-activity no-op, code 21 and the `postCheckout` flag. I also need to check that the members it uses, such as `activity`, `context` and `launchRegistration`, are visible to it.

A test should cover four things. An IVR user leads to registration. A non-IVR user starts the provisional flow for result with code 21 and `postCheckout` false. A null user or a non-null error starts nothing. When no activity is attached, nothing starts and nothing throws. The state handler should still be invoked on every outcome.